Several collection classes built on DistinctList, including Navigations, CategoryStyles, Responses, SavePoints and Styles, each carry their own hand-written copies of the same logic. That logic covers range searches (indexOf and lastIndexOf with a start index and optional count) and bulk insertion (addRange and insertRange from an Enumerable). The copies are near-identical, and they are easy to let drift apart. The wanted outcome is one shared, consistent implementation of these operations that every such collection uses. The public behaviour of each collection stays the same.

Right now Navigations answers indexOf with a start index by taking subList(index, size()) and shifting the hit by index. The variant with a count uses subList(index, index + count) in the same way. lastIndexOf with an index takes subList(0, index + 1). With a count, it computes start = index - count + 1, searches subList(start, index + 1), and shifts by start. addRange and insertRange walk an Enumerator and call super.add, with insertRange bumping index after each item. CategoryStyles, Responses, SavePoints and Styles repeat this almost word for word. The duplication is the problem.

My plan is to put these six operations on DistinctList itself, since every class here already extends it, and turn each override into a one-line call to super. The two-argument forms delegate to the count forms. For indexOf(item, index) the count is size() - index. For lastIndexOf(item, index) the count is index + 1, so start becomes 0. addRange becomes insertRange at size(). These produce the same subList ranges as today, so results and exceptions for bad bounds should not change. One nuance: addRange now inserts at a position instead of appending, but within DistinctList's add(int, T) that should come out the same. I still need to check how DistinctList handles a duplicate at a given index compared with a plain add. Once nothing here uses Enumerator, its import goes away.

Tests should cover these cases for at least one subclass, and for DistinctList directly:
- indexOf when the item lies before the start, inside the window, and past the count
- lastIndexOf at index 0 and at the last position
- insertRange keeping the order of the items
- addRange appending to the end